The third parameter of `NotificationUtils.makeSimple` is named `activeC`. That name does not say what callers should pass. It is really the small icon resource id for the notification. Rename it so the signature documents itself and readers don't misread it as a count or flag. Behavior must stay exactly the same.

`makeSimple` creates a high-importance channel on API 26 and above, with lights and badge turned off. It then builds a notification and passes the int parameter straight to `NotificationCompat.Builder.setSmallIcon`. The parameter's only use is as a drawable resource id for the small icon. The current name `activeC` is unclear and hints at something unrelated, so anyone reading a call site or the signature has to open the body to learn what the int means.

I'm renaming it to `smallIconId` to match the builder method it feeds. I'm not adding a second overload or changing the type, because that would widen the API for no gain. Java parameter names are not part of the call contract, so callers need no edits. The channel logic and the doc comment stay as they are. No new test is warranted, but an existing test that passes a drawable id and checks the small icon on the result should keep passing.